The request task stamps every outgoing request with a channel and platform written as bare literals ("GW" and 1). Those values should come from the app's shared definitions instead. Then they stay consistent with the rest of the code and can be changed in one place.

Right now PostRequestTask overwrites the caller's request object on every call. It sets the client UUID from ApiUtils, the channel to the literal "GW" and the platform to the literal 1. Only LoginAutoV3Request gets version fields. The literals duplicate knowledge that probably lives elsewhere. If the channel or the platform code changes, this task would quietly keep sending stale values. I want the channel to come from AppConstants.CHANNEL and the platform from LoginRequest.PLATFORM_ANDROID, which gives a name to what 1 means.

I still need to confirm that AppConstants.CHANNEL is "GW" and that PLATFORM_ANDROID is 1. I'm assuming both exist with those values; otherwise every request's wire values change. The clientUuid handling and the LoginAutoV3Request branch stay as they are. A test should run the task with a plain BaseV3Request and check that the channel and platform on the object equal those constants.